The address activity tests split one select-mode pick into two near-identical tests. One asserts the result code and the city extras, and the other repeats the same open, letter touch and row click only to check that the activity finishes. Fold them into a single test that covers both outcomes, so the suite stays shorter and easier to maintain.

Right now one test picks 广州市 after touching 'G' on the quick navigation bar and asserts RESULT_OK plus the cityName and cityNumber extras. Right after it, inSelectModeTheListClosesOnAPick opens the activity again with state "select" and repeats the touchLetter, idle the main looper, layOut and row click on linearLayout steps. It asserts only a.isFinishing(). Both tests drive exactly the same interaction, so the second one just duplicates setup. I'm doing the same kind of cleanup in the Huodong tests, where repeated steps move into helpers.

Here the cleaner fix is not a helper. I'll append assertTrue(a.isFinishing()) to the end of the first test, with a short comment that the list closes, and drop the duplicate test. The merged test must still pin down all three things: the result code, both extras, and that the activity is finishing after the pick. assertTrue is already imported, since the removed test uses it.